The code that builds the datacenter tree as JSON is hard to read because its names say the wrong thing. Arrays of datastores are called cluster nodes. A standalone host's object is called a cluster node. A single host is called "hostSystems". Network loops used on hosts talk about "cluster". The small lookup helpers also use three lines where one would do. I want every local and parameter name to match what it holds, and the helpers shortened, so the next person can follow the tree. The JSON output and console messages must not change at all.

Right now the walk goes from each datacenter's host folder into its children. A ClusterComputeResource child becomes a cluster node, and each of its hosts gets a node with "name", "datastores" and "networks". Any other child handled here is treated as a standalone ComputeResource and appended to the datacenter's "hosts" array. The logic is fine, but the naming confuses readers. The folder's children sit in a variable called managedObjectReferences1. The per-host variable is plural, hostSystems, though it holds one HostSystem. The standalone host's ObjectNode is called clusternode, even though it goes into "hosts". Both datastore helpers build an array named clusterNode that holds datastores. The compute-resource helpers call their parameter clusterComputeResource, though they also receive standalone resources. Both network helpers name their loop variables networkMORsFromCluster and networkFromCluster, including the one that reads from a host.

The misleading names seem to have spread by copy and paste from the cluster branch into the host and datastore code. The cost is real: when I read "clusternode" being added to withArray("hosts"), it looks like a bug until I check the types.

I'll keep this to renames plus a small tidy-up of getClusterResource, getComputeResource and getHostSystem. Each of those fetches a ManagedObject into a local, casts it into a second local, and returns it. I'll make each one a single return of the casted getManagedObjectFromMoRef result. The cast and the exceptions it can throw stay the same. The code also tempts a bigger cleanup. The two datastore helpers, and likewise the two network helpers, differ mostly in their argument type (the network helpers also print slightly different labels), so they could probably be merged. I'm not doing that here. A merge changes method shapes and invites behaviour drift. It also makes a naming review harder to check. A rename-only change is one a reviewer can verify by eye.

The new names are hostFolderChildren, hostSystem, hostnode in the standalone branch, datastoreNode in both datastore helpers, computeResource for the parameter, and networkMORs and networkMOR in both network helpers. Reusing hostnode in the standalone branch is fine because it sits in a different block scope from the cluster loop's hostnode. I'll keep the JSON keys exactly as they are: "name", "datastores", "networks", "hosts" and the space computation. I'll also leave every System.out.println string alone, including the "---hostsystem--->" label printed for compute resources, so log output doesn't shift. The ManagedObject import is still needed, because the datastore loops still assign to a ManagedObject local.

Every method I touch is private, so no callers outside this class need updating. Within the file I need to check that no stray reference to an old name survives, for example in the cluster branch lines the snippets around it don't fully show. A compile will catch any miss. The comments about skipped folders, withArray behaviour and GiB truncation still describe the code correctly after the renames, so they stay as written.

For testing, the point to pin down is that nothing observable changes. I'd like a test that uses a stubbed or recorded inventory with one cluster holding two hosts and one standalone compute resource. It should compare the serialised JSON before and after the change and expect an exact match: the same key order, the same nesting of standalone hosts beside "clusters", and the same truncated "space" values. If feasible, it should also capture stdout to confirm the printed labels are unchanged.